The generated binding for the expanded card layout types several child views more loosely, or differently, than the views the layout now holds. The discount, original-price and price labels are typed as ZTextView, but the layout now uses CalvizoTextView for them. The thumbnail is typed as a plain View, although it is a BMediaView. Callers therefore have to cast before they can use the Calvizo text API or the media view's methods. A cast to the wrong type fails only at runtime. The binding should expose each of these views with its real type.

ExpandedCardBinding currently declares discountText, originalPriceText and priceText as ZTextView, and thumbnailView as a bare View. The constructor takes the same types. bind() looks each one up by id through ViewBindings.findChildViewById and assigns it to a local of that type. The lookup is generic and infers its return type from the assignment. So if the inflated widgets are CalvizoTextView and BMediaView, the text fields only match if CalvizoTextView happens to extend ZTextView, which still needs a look. Either way, the declared types do not say what the layout really contains. The bare View on thumbnailView throws away every media-specific method.

The fix is to make the binding agree with the layout. The three price and discount labels become CalvizoTextView, and the thumbnail becomes BMediaView. The field declaration, the constructor parameter and the local in bind() all change in step for each view, so the class stays consistent. BMediaView is already used elsewhere in this binding, for mediaView and the constructor parameters, so its import is probably in place. I should still check whether ZTextView is still referenced anywhere in the file; if it is not, its import can go. I could leave the fields loose and have callers cast, but that is the very fragility I want to remove. Typing them as View everywhere would lose more. Matching the real widget classes is the only option that gives compile-time checking.

The same drift shows up in sibling bindings. In AspirationalV2Binding, productName moves to CalvizoTextView, and highlightsView and ratingStarView get their concrete types. In ImageTextSnippetTypePromiseTimeBinding, rightBgMedia1 becomes BMediaViewStub. In QdTextRightIconsSnippetBinding, ratingStarView becomes RatingSnippetItemViewStub, which also needs a new import there. So this is one consistent retyping pass. The layout XML has to declare these exact classes for the ids discount_text, original_price_text, price_text and thumbnail_view, or the cast on the assignment in bind() fails at bind time. Code that reads these fields and calls ZTextView-only methods, or passes them where a plain View or ZTextView was expected, has to be found and adjusted. The null checks and the missingId break path stay as they are.

A test should inflate the expanded card layout and call bind(). It should assert that it succeeds, and that discountText, originalPriceText and priceText are CalvizoTextView instances and thumbnailView is a BMediaView. A compile-level check that existing callers still build against the new field types also guards against regressions.